Some local names in the call-history screens are hard to read. The connectivity manager is called `conflg`, and the query result and loop counter are `data2` and `ii`. The call-logs list has similar names, such as `t` for the empty-state label and `webser_details` for the split contact name. These names slow down anyone reading or changing the code. Rename them to say what they hold. The screens must behave exactly as they do now.

In the history activity, the call button's click handler gets the ConnectivityManager into `conflg`. It then reads the mobile and Wi-Fi NetworkInfo from it to decide whether a call may go ahead. The refresh code reads rows from `getAllRowsAsArraysAllNums(str_number)` into `data2` and walks them with index `ii`. None of these names tell the reader anything. I'll rename them to `connectivity`, `rows` and `i`. In the call-logs list activity I'll use `rows` for the same query-result pattern, `tv_empty` for the "No Call History" label and `nameParts` for the split result of `getContactName`. That keeps the two screens consistent. I'm only renaming, not restructuring. The null check on `mobile3g` and the missing null check on `mobileWifi` look uneven, but changing that would change behaviour, so it belongs in a separate change.

The main risk is a missed reference. Each renamed symbol has to change at every use within its scope, or the code won't compile. I should also check that `i` doesn't already exist in the enclosing method and shadow something. The `t` field in the list activity is package-visible, so I need to search the project for outside references before renaming it. No behaviour changes, so a successful build is the main check, plus a quick manual look at the empty and populated states of both screens.